Several tests save the run and load it again through the same five-step sequence. Each one presses Escape, taps the game menu's "menu" entry, waits for the title, taps "continue", and waits for the game scene. The last-shop test repeats this inline. The sequence should live in one shared place, so that a change to the menu path only has to be fixed once.

In LastShopLevelTest, the test that checks merchant prices survive a reload walks the hero to the title by hand. It calls pressBack, taps Messages.get(WndGame.class, "menu"), steps until TitleScene with a limit of 2, taps "continue", and steps until GameScene with a limit of 20. ToolbarTest and TestBagRefillTest carry the same copy. StartPathTest already holds the shared UI helpers pressBack and tap, so a static toTitleAndContinue there is the natural home. A base class would be heavier and wouldn't fit tests that already import helpers statically.

In this file I replace the five lines with one toTitleAndContinue() call. I also drop the imports that only the inline sequence used: Messages, GameScene, TitleScene and WndGame. pressBack and tap are probably still used elsewhere in the file, so I leave them alone. The step limits move into the helper unchanged, so the timing stays the same. The assertions that follow are unchanged: assertNotSame on the reloaded GunMerchant, and the earlier check of 6 prices. They still pin down that the merchant really is a fresh object after the load.